The UI utilities no longer build against the shared i18n component helpers. That helper class has been renamed to UiComponentsKt, and its members now have different names. UiUtils still points at the old class and the old member names in three places: the composition locals for messages and the notifier, the error view, and the loading view. Every dashboard section therefore fails to compile. The dashboard should build again and behave exactly as before, with nothing changed in what users see.

In two places, UiUtils reads two composition locals through composer.consume from UiComponents. It casts one to Messages and the other to Callback. One of these is in the block skipped when (dirty & 0x493) == 1170 and the composer is skipping, and the other is in the block skipped when (dirtyAll & 0x2493) == 9362 and the composer is skipping. In the section that loads data, it shows an error through UiComponents.errorMessage when errorState holds a message. Otherwise it shows UiComponents.loadingIndicator. The helper class is now UiComponentsKt, so all of these references are stale.

The mapping is not obvious from the names. The Messages local seems to be exposed as LargeTextStyle and the notifier local as SmallTextStyle. The error view seems to be SelectableChip and the loading view LoadingBox. These names are unclear for what they hold, so I need to check each declaration before relying on it. If LargeTextStyle were really a text-style local, the cast to Messages would compile and then fail at runtime. I also need to confirm that SelectableChip still takes the same arguments (message, null, null, false, composer, 0, 14) and that LoadingBox still takes (0, composer), since I am leaving the call arguments unchanged.

I could add a small UiComponents shim that forwards to the new members. I would rather point at the real declarations than keep two paths alive.

Other code changes with this. The new DashboardRestart re-invokes UiUtils.DashboardSections with the same arguments, so that signature must stay as it is. Other callers of the old UiComponents probably need the same update and still need a look.

A test should compose the dashboard sections and check three things. It should confirm that the Messages and Callback values arrive without a ClassCastException. It should show the error composable when an error is set, and the loading box when it is not.